The class that holds the free-reading-mode state is still called FreeModeManager2. The "2" suffix says nothing about what the class does. It suggests an older version sits beside it, which confuses anyone reading the ad, reader and bookshelf code that asks it about free mode or a book's type.

We want the class to have a plain, descriptive name with no numeric suffix, and every caller updated to match. Behaviour must not change: ad requests, splash ad selection and bookshelf menus should decide exactly as they do today.

AdUtil is one of the heaviest users of FreeModeManager2.getInstance(), and every use is a read. Most bundle builders put "book_type" from getBookChangesNew(bookID). These include the chapter-end ad check, the is_local_book transact, the READ_CPT_TOP loads, the page and footer queries, and the shared bundle builder at the end of the class. A few builders use getBookChaeges instead: the incentive ad paths and one footer query. The two splash-ID fallbacks call isCurrentFreeMode() to choose between "w9fmyd5r0i" and "e351de37263311e6af7500163e291137". The endMode condition also reads isCurrentFreeMode(), as the first operand of an && chain that is ORed with focus_sreen_switch and the short-splash check. The problem is only the class name. I am renaming it to FreeModeController, a name that says the class controls free mode rather than being a second manager.

I keep the rename purely mechanical. It is tempting to tidy up while I am here, for example by folding getBookChaeges into getBookChangesNew, since the names differ only by a typo and a suffix. The comments in AdUtil say the two are not interchangeable by name alone. Merging them could change the "book_type" sent to the ad side for the incentive and footer paths. I also leave the method names, including the misspelled getBookChaeges, exactly as they are. That way each call site changes only the class token, and a reviewer can confirm nothing else moved. The operator precedence in the endMode condition stays untouched for the same reason.

The change reaches well beyond AdUtil. ChapterFooterBase uses the class in isFreeModeShowAd(), in the chapter-end ad call and in its reward-item logging. ChapterAdvManager.check2LoadNextChapAdv returns early in free mode. GuideManager.showFreeChannelGuide, ShowAdActivity.selectScreentDirection and BookShelfMenuHelper all read isCurrentFreeMode(). So do the bookshelf menu in BookShelfFragment, ViewHeadLayout's third-account visibility check, and the debug logging in PreferenceFetcher, which also reads getCurrentMode(). Each of these moves to the new name. Where a file imports the class explicitly, the import changes too.

In BookShelfFragment the old explicit import goes away and no new one is added next to it. That only compiles if FreeModeController is already resolvable there, through a wildcard import or an import elsewhere in the file, so I need to check that. PreferenceFetcher also picks up AbstractAccountHandler.addSignParam in place of AccountRequestBase.addSignParam, which is part of the same round of renames in files not covered here.

Beyond source references, anything that names the class as a string deserves a look. That includes reflection lookups, keep or shrink rules, and log tags built from the class name. A plain compile will not catch those. Comments and documentation that mention FreeModeManager2 should be updated so no reference to the old name survives. The class file itself, and any other classes it depends on, are renamed in the same step. That work sits outside AdUtil and has to land together with it, or the build breaks.

On testing, a successful build across all modules is the first check, because any missed source reference fails to compile. After that, the behaviour needs pinning. For a given book id, the "book_type" in each AdUtil bundle must equal what getBookChangesNew or getBookChaeges returned before, with each builder keeping its own method. With no configured splash ID and the default allowed, the splash ID must still be "w9fmyd5r0i" in free mode and the other ID otherwise. The bookshelf menu must still show the local-book, Wi-Fi transfer and cloud-shelf items in free mode. ChapterAdvManager must still skip loading when free mode is on.